The playlist manager service does not compile against the new Playlist class. It still calls createPlaylist on the loader and addTracks on the expander, and neither method exists. The calls should use the Playlist API so loading and expanding playlists build again.

The Playlist class now gives PlaylistLoader and PlaylistExpander a fixed set of method names. The sibling Audioplayer_PlaylistManager already uses loader.load, loader.hasFailed, loader.getPlaylist, loader.save, PlaylistLoader.LoaderState, and expander.expand(...).build(). This manager still calls this.loader.createPlaylist(this) after the staleness check, and expander.addTracks(files, titles, descriptions, trackTypes).build() when it expands from resources. I'll switch these to getPlaylist and expand to match the sibling. That keeps both managers consistent, and it is better than adding alias methods to Playlist.

Behaviour should stay the same. The staleness check still returns early with STALE, and FRESH is still set before AudioService.onPlaylistLoaded. Other loader calls in this file, such as open, write, and the State enum, probably need the same renames, so I have to check the whole file. A test should load a saved playlist file and get back the saved tracks with FRESH status. It should also check that expanding from the resource arrays keeps the copied fields such as artwork, artist and category.